StoreOverviewActivity checks for an empty category id and an empty category list through helpers with unclear names, org.a.a.c.d_2.a and org.a.a.a.a_2.a. Readers cannot tell what these checks mean. The checks should read as ordinary, well-known library calls, and the behaviour should stay exactly the same.

In StoreOverviewActivity, two checks go through helpers whose purpose you can only guess from the context. One is `org.a.a.c.d_2.a((CharSequence) categoryId)`. It decides whether to show invalid_store_error. The other is `org.a.a.a.a_2.a(categories)` inside the category-group onResponse, which leads to empty_categories_error. I'm reading these as a string-emptiness check and a collection-emptiness check. The other classes being cleaned up pair d_2.a/d_2.b with empty and non-empty, and a_2.a with a collection-empty check, so that reading is consistent. I'll use commons-lang3 StringUtils.isEmpty and commons-collections4 CollectionUtils.isEmpty, both imported at the top.

I'm not rewriting these as hand-written null-or-length checks. The sibling activities and CartStorage are moving to the same StringUtils and CollectionUtils calls, and consistency matters more. Null needs attention in both places. A null categoryId must still count as empty. A null response.body() must still reach the same error path, and the comment above that call already states that. The project's dependencies probably need to provide lang3 and collections4, so that still needs a look. A test should cover a null id, an empty id, a null body and an empty body. Each should produce the same error message as before.